The questionnaire screen still talks to the recycler list through an in-house layer whose method and field names are unclear. It should use the standard AndroidX RecyclerView API directly, like the other screens being moved over, so the grid code is readable and matches the current base activity hooks.

Right now QuestionnaireActivity builds its GridLayoutManager from the column count alone. It assigns the span lookup through a field called K_3, adds spacing with recyclerView.g and, on layout changes, calls layoutManager.p1(columns) and then adapter.d(). I plan to use the real AndroidX calls instead. The layout manager gets built with the activity as context, the lookup goes in through setSpanSizeLookup, and the decoration is added with addItemDecoration. On a column change I call setSpanCount and then notifyDataSetChanged. The base activity hook is probably renamed as well: MediaBrowser now overrides setupViews instead of inflateLayout. So I rename the override here too, because otherwise it would fail to compile or would no longer override anything.

QuestionnaireSpanLookup now extends GridLayoutManager.SpanSizeLookup and reads the activity's hasDescription, questionCount and columns. I still need to check that those fields exist on the activity and are public.

A test should check the span sizes. Positions before hasDescription get full span (columns), the next questionCount positions get span 1, and later positions get full span again. It should also check that a change in the column count, including the fallback to one column, updates the span count and refreshes the adapter.